The share-location home page no longer builds against the current page-stack framework, statistics manager, share-location controller and activity model. Its page annotation, navigation and history calls, logging calls and activity fields all use names that no longer exist. Separately, pressing "cancel" on the add-shortcut dialog is never counted in statistics. The page should build again and keep its current behaviour: opening an event, settings, add-friend, destination select, the back-to-map fallback, deleting an event and the one-time shortcut prompt. Declining the shortcut must also be logged, so the shortcut prompt's numbers are complete.

The page is written against an older vocabulary. It declares its host with `@PageTask(activityName = ...)` and moves between pages with `TaskManagers.get().navigateTo`. For the back fallback it reads `getHistoryRecords()` and pushes a record with `addHistoryRecord`. It logs through `StatisticsManager.addLog` and `addArg`. On the model side it uses `eventId`, `name` and `owner.uid`, and on the controller it calls `setCurrentEvent`, `isCurrentUser`, `isShortcutEnabled` and `deleteEvent`. The map frame page is being moved to the same framework at the same time. It uses `taskName` in the annotation, `startPage`, `pushRecord` and `sendStatAction`. I want this page to follow that same naming, so both share one API and not a compatibility layer.

Most of the work is renaming, but each rename has to mean the same thing. The annotation becomes `taskName`, as on the map frame page. `navigateTo` becomes `startPage`, with the same page class names and bundles. `getHistoryRecords` becomes `getHistory`, and `addHistoryRecord` becomes `pushRecord`. The back fallback must keep its order. When the history holds one record or none, it first pushes a record for this page under `MapsActivity`, then starts `MapFramePage`, so that back from the map returns here.

For statistics, `addLog` becomes `sendStatAction`, and `addArg` becomes `putParam` for the "cat" argument. The event keys and the Chinese category labels stay as they are.

On the activity model, `eventId` becomes `aid`, `name` becomes `theme`, and the owner check reads `ancestor.third`. That last name is unclear to me, and I should confirm it really is the owner's uid before relying on it. The controller calls map over as well. `setCurrentEvent` becomes `setActivity`. `isCurrentUser` becomes `isSelf`. `isShortcutEnabled` becomes `hasOngoing` in the guard that decides whether to offer the shortcut. `deleteEvent` becomes `checkActivity` inside the delete task. That name does not sound like deletion. I still need to look at the controller and confirm it removes the event and returns success, because the page refreshes the list on true and shows "删除失败" on false.

The one behaviour fix is in `onClick(DialogInterface, int)`. The shortcut dialog wires its cancel action with `setNeutralButton`, but the handler only checks `BUTTON_NEGATIVE`. So a press on cancel falls into `default`, and "shortcut_n" never fires. I can either change the handler to `BUTTON_NEUTRAL`, or move the button to a negative one. I prefer changing the handler. That leaves the dialog's layout and button placement alone and records exactly what the user pressed.

Edge cases to keep: the bundle passed to the map page stays empty, because the current event is set on the controller first. Status values 0, 1 and 2 keep their labels, and status 0 still splits on whether the user owns the event. The shortcut prompt stays one-time, and stays suppressed when `fromOutside` is set or prefs are null. The context-menu header and the failure toast now use `theme`.

Beyond this page, any other share-location pages that call the old controller or model names need the same treatment. I should also check that `ShareLoactionBasePage` still resolves.

A test should pin down that pressing the neutral button logs "shortcut_n", and that the positive button still creates the shortcut and logs "shortcut_y". It should check that opening an event calls `setActivity` with `aid` and `status`, and starts `SharelocationMapPage`. It should check that with a history of at most one record, back pushes the record and then starts `MapFramePage`. Finally, a failed delete should show the toast containing the event's theme.